The question-and-answer screens still call the backend over plain HTTP. In this activity, both releasing a question and uploading a question photo, along with the user's text, pictures and identifiers, go unencrypted. All of these requests should go over HTTPS, in line with the other Q&A screens.

In this activity, doReleaseQuestion builds a RequestParamsSelviRoHeader against an http:// URL for questionAnswer/release. It attaches the title, content and picture list as query parameters. The photo upload path does the same against questionAnswer/questionPhoto, sending a base64 image from PubFunction.imageToBase64. Newer Android releases reject cleartext traffic by default unless the app opts in, so these calls are probably fragile as well as unencrypted. The fix is to switch each endpoint's scheme to https and leave the parameters and callbacks as they are.

I could pull the base URL into a shared constant, but the URLs are hardcoded per call site across many files, and the hosts even differ between them. So I'm keeping this a minimal, consistent scheme change alongside the other Q&A classes. The server needs a look to confirm it serves these paths over TLS with a valid certificate. A test should check that release and photo upload succeed and hit https endpoints.